The reply tests cover sending a reply from the accepted tab. They do not cover saving a reply as a draft and reusing it. A member who starts a reply and saves it as a draft should find the server keeps it. The next reply screen she opens from the same accepted row should then offer her draft, and picking it should fill the reply box with its text. Without a test that walks this path, the draft save, the draft count, the drafts list and the fill-back can break unnoticed. A draft count left over from an earlier test must not leak into this one.

The existing reply test logs in as the receiver, opens the mailbox, goes to the accepted tab and sends a reply to Arun. I want a second test for the draft path from the same place. The steps are to open Reply on his accepted row, type, save as draft, and see the server store it. Then I open Reply again, check the drafts button reads "1 Draft", open the drafts list, pick the row, and see the reply editor filled. Reaching the reply screen from the accepted row happens twice in this test and the mechanics are fiddly, so I'll pull it into a static helper, probably named replyFromAcceptedRow.

The helper waits for his row via AcceptInterestJobTest.rowOfHim. It then looks for its primary action button being shown with the text "Reply" and clears pending started activities. Before clicking it settles the clock by a second, because the app has a double-tap guard: two Reply taps in quick succession, as the second open would otherwise be, could be swallowed. It then asserts the started intent targets reply_activity and opens it. Asserting the component class keeps a wrong screen from passing silently.

On the first screen the editor may be hidden behind a Reply toggle, so I click that only if the editor isn't shown. Before typing I assert the drafts button is not shown, since she has none yet. I set the text, scroll to the save-as-draft button and assert it is seen, then click it. The server side is checked directly through the stub store's drafts map keyed by the receiver. I wait until her list is non-empty and compare the DRAFTCONTENT field to what I typed. I also wait for the screen to finish, because the next Reply open should come from the home screen, not stack on a lingering reply screen.

On the second reply screen the drafts button must be visible and read exactly "1 Draft". Clicking it starts the drafts list activity. To mimic Android's lifecycle I pause the reply screen by hand before opening the list. I wait for the RecyclerView's first child, check its text1 carries the draft, and take a screenshot for review. Clicking the row should finish the list. Then I resume the reply screen and assert the editor holds the draft text and is actually visible. I do this resume by hand because the fill-back probably happens in the reply screen's resume handling.

There is a shared-JVM hazard. AppState keeps a static draftcount, and a compose or reply screen from an earlier test could leave it non-zero. That would make "she has no drafts yet" fail or "1 Draft" read wrong. A fresh process starts with nothing counted, so the app-start reset in AppStart, which already clears other static state, should also zero draftcount, with its comment extended to say why. The test itself removes the receiver's drafts from the store in a finally block so later tests don't see them. The message it creates is set to status 1 so the row lands in the accepted tab.

The test pins down five things: no drafts button before any draft exists, the server keeping the exact text, the closing of the screen after saving, the count label on the next open, and the pick filling the editor. Between them these cover save, count, list and fill-back.